The delivery-address loader is hard to read and maintain. Its signature and request chain use short, unclear type and method names (a_2, b_2, c, r, k, l, s, and a() on the response) instead of the RxJava and Retrofit names they stand for, so nobody can tell at a glance where the request runs, where the callback lands, or what callers must pass in. I want the loader written against the standard RxJava 2 and Retrofit APIs, in line with the cart calls and view models. Callers should pass an ordinary RxJava CompositeDisposable. Behaviour must stay the same.

Today fetchDeliveryAddresses takes an a_2 and calls c on it to register the request. The chain on getDeliveryAddresses then calls r with OrderApp.instance.getScheduler(), k with a lambda into notifyMappingCallback, l with Cb.a_2.a(), and finally s with an anonymous b_2 subclass that has onSuccess forwarding to callback. notifyMappingCallback passes response.a() to onMapped. The names are unclear, but the shape matches an RxJava Single chain. c is probably add on a composite. r and l are probably subscribeOn and observeOn, the latter on the Android main thread. k is probably map, s is probably subscribeWith a disposable single observer, and a() on a Retrofit Response is probably body(). The Javadoc repeats these names, so it explains nothing either.

I will name each piece after the library API it stands for rather than wrap the odd names behind adapters. Adapters would keep two vocabularies alive. The cart calls and the unblock and notification view models are moving to the same io.reactivex names and to MutableLiveData, so doing this file the same way keeps the call sites consistent. The parameter becomes CompositeDisposable and the observer becomes DisposableSingleObserver<Response<AddressListResponse>>. main-thread delivery comes from AndroidSchedulers.mainThread(). The Javadoc text on both methods should name add and body() so it matches the code.

Operator order must not move. Mapping sits before observeOn, so onMapped runs on the app scheduler and callback runs on the main thread afterwards. That keeps the documented promise that callback sees the response only after the body has gone to onMapped. notifyMappingCallback declares throws Exception. RxJava 2's Function allows that, so an exception from onMapped still ends in callback.onError and not onSuccess. The header string and argument order, token first and then the language code, stay as they are. Every caller of fetchDeliveryAddresses now has to hold a CompositeDisposable, and those callers still need a look. The other cart methods follow the same pattern, so the project probably needs the RxJava 2 Android artifact available.

A test with a stubbed getDeliveryAddresses and trampoline schedulers should pin down three things. First, onMapped receives the response body before callback.onSuccess gets the same Response instance. Second, an exception from onMapped reaches callback.onError and onSuccess is never called. Third, after the call the passed CompositeDisposable holds one disposable, and disposing it stops delivery.